Several Android API-level checks in the conference UI and audio code use bare numbers such as 18 and 14, and the device-info line prints a hard-coded 1. Readers have to look up what each number means. These checks should name their Android version, with behaviour unchanged.

In ConfUIMuiltyVideoModule, onStop and onStart both compare Build.VERSION.SDK_INT to the literal 18. On that level, onStop removes the child with id 9999 from mflMuiltyViewContainer, and onStart adds a LocalVideoView back if it is missing. The number only says "API 18" to someone who already knows the mapping. The named constant for level 18 is VERSION_CODES.JELLY_BEAN_MR2, and using it states the intent directly. Because it is a compile-time constant with the same value, the equality check behaves as before, so this workaround still runs only on that single release. I keep the exact equality rather than widening it to a range.

The same cleanup applies to the other files. The @TargetApi(14) annotation on isBluetoothHeadsetConnected becomes ICE_CREAM_SANDWICH, which needs an android.os.Build import in that file. DeviceUtils.getDeviceInfo should print Build.VERSION_CODES.BASE in place of a literal 1, and its comment should say BASE is a constant. Nothing here needs a new test. A quick run on an API-18 device, checking that the local video view is removed and restored across stop and start, would confirm nothing shifted.